The page-scroll state handler in the fullscreen activity compares scroll states against bare numbers 0, 1 and 2. A reader has to decode the comment to see which state is which. It should read in terms of the pager's named scroll states, with no change in behaviour.

Right now the state-change callback sets userScrolling to true when scrollState goes from 1 to 2. It sets it back to false when scrollState goes from 2 to 0. After either check it stores the new state in scrollState. The comment explains that this means drag then settle, and settle then idle. That mapping lives only in the comment, so the literals are easy to misread. If someone edits the comment or the condition alone, the two can drift apart.

I plan to swap the literals for ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are the framework's own names for 1, 2 and 0, so the logic stays identical: programmatic moves that go straight from idle to settling still never set the flag. The comment stays as it is, since it still describes the behaviour. Nothing else needs to change. A test should check that a drag followed by a settle sets userScrolling, that a settle followed by idle clears it, and that an idle-to-settling move leaves it false.